Several test classes set up the device's network state by hand. Each one repeats the same steps: fetch the ConnectivityManager, build a connected Wi-Fi NetworkInfo through Robolectric, or clear the active network. GameScreensTest, GameInfoActivityTest, UserinfoFragmentTest, PkTest and ClassifyTest each keep their own copy. The shared test base should give them one common way to say "no network", "this network" or "on Wi-Fi". That keeps the tests short and the same everywhere.

Today ServerTest gives its subclasses savedLogin and the main-thread helpers, but nothing for connectivity. So GameScreensTest.signedInOnWifi and GameInfoActivityTest each build a Wi-Fi NetworkInfo inline with ShadowNetworkInfo.newInstance and push it through shadowOf(cm).setActiveNetworkInfo. UserinfoFragmentTest has a private network(NetworkInfo) helper. PkTest and ClassifyTest clear or restore the network through their own ConnectivityManager handles. I'll move UserinfoFragmentTest's helper up into ServerTest as a protected static network(info), where null means no network. Next to it I'll add onWifi(), which uses the same Wi-Fi parameters the tests already use: CONNECTED, TYPE_WIFI, subtype 0, available true. The tests care about Wi-Fi because that is where a game also downloads, so one named call reads better than repeating the build everywhere.

The helper takes the ConnectivityManager from the application. PkTest previously went through the activity's getSystemService. That is probably the same shadowed service, but I'll check that restoring the saved `up` info still gives the same result there. PkTest still reads the current info before clearing it, so it keeps those imports. After this, the subclasses drop their unused imports and UserinfoFragmentTest drops its private helper. The existing no-network toast test, the Wi-Fi download tests and the PK restore test should pass unchanged with the shared helpers.